When designer moments are laid out three to a row, the middle and right tiles are sized from the first tile's data rather than their own. The right tile also uses a different layout-params kind from the middle one. Tiles can look wrong, and tapping the third tile should open its own article. Each tile should size itself from its own item.

In Item3Layout's binding, the middle tile calls CommonHelper.gridItemFrameParamsByWidth with gridItems[0] instead of gridItems[1]. The right tile calls gridItemLinearParams with gridItems[0]. So both borrow the left item's dimensions. The right image also gets linear params, while the middle one gets frame params, which probably means it sits inside a frame like the middle one does. That mismatch could misplace or misbehave the view. It is also odd that the right tile reads gridItems[0] at all: if the first slot is null while the third is filled, it would read a null item.

The fix is to pass each slot's own item, gridItems[1] and gridItems[2]. I'll also switch the right image to gridItemFrameParamsByWidth, to match the middle tile. I should still check that the right image's parent container really is a FrameLayout-style holder. A test should set moments to display type "3", open the designers' section, and press item_1_3_image. It should then check that the detail shows that item's article title.